Two public drawing methods on the trend landscape form take a boolean parameter literally named `bool`: `drawInfoBox` and `drawGridLines`. From the signature alone, callers and readers can't tell what true or false means. The parameter names should say what the flag controls: right-edge alignment of the info box, and whether split marks are drawn on the grid. Behaviour must not change.

In `drawInfoBox`, the flag only decides `infoX`. When it is false the box sits at x 0, and otherwise at `trendRect.right - infoWidth - 1`, so it is pinned to the right edge inside the trend area. The comment above that branch already explains this in terms of "bool", which makes the comment the only place the meaning is written down. In `drawGridLines`, the flag gates a single call to `drawSplitMarks(painter, x, s, totalLength, trendRect)` after the horizontal lines are drawn. I'll rename the parameters to `alignRight` and `withSplitMarks`, because those describe exactly what each branch does. I'll also update the comment so it uses the new name. I'm not converting the flags to an enum or splitting each method into two variants. That would change the public signatures and force every caller to change, which is more than a readability fix needs.

Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged. I should still grep for those call sites to check whether any pass literals that deserve a comment now that the meaning is clear. The renames are local to each method body. I need to make sure every use of the old name inside both bodies is replaced, including the `if (!bool)` check and the `if (bool)` guard. No test needs to change beyond confirming that both layouts still render as before for true and false.